Test helpers are scattered and duplicated. Polling for a condition lives in MainScreenSupport, dialog text lookups are copied into individual test classes, and each screen test has to remember its own click-enabling step in setUp. I want one shared home for these helpers so tests stop repeating or forgetting that boilerplate.

Right now CurrentCallActivityTest's setUp builds a MainScreenSupport, calls TestSupport.enableClicks(), grants USE_SIP and RECORD_AUDIO, and saves a SIP domain. DialerActivityTest likewise builds a MainScreenSupport and calls TestSupport.enableClicks(), but it also grants READ_CONTACTS and registers contacts. The waitFor polling loop (idle the main looper, sleep, retry, then assert) sits in MainScreenSupport. A dialogText(id) helper is private to BalanceActivityTest, and the login tests use their own dialogMessage(). I'm moving waitFor and dialogText into TestSupport. I'm also making the click setup no longer a per-test chore, so these setUp methods drop the enableClicks call and the import it needed.

Before relying on that, I need to confirm that whatever enableClicks did is now applied for every Robolectric test, probably through TestSupport or shared configuration. Otherwise the performClick-driven assertions in these tests would quietly stop firing. Every test that imported MainScreenSupport.waitFor has to switch to the TestSupport version, and unused imports have to go. Running the full suite shows whether clicks still dispatch without the explicit call.